The app-side tests and the start example rely on a test-helper class that lives in the SDK's package, com.dordetor.softstarsdk. That helper waits on the main looper, reports the last started activity, and opens SDK screens. The app's own tests should not reach into the SDK's package for their harness. A helper that belongs to the game's package, com.velmerex.arh, lets new tests drive the whole login flow from the game's side, such as the floating button after a role login. CoreKitTest and the other app tests should use it instead.

CoreKitTest currently calls Sdk.await and Sdk.started from com.dordetor.softstarsdk. It uses them to wait until four broadcasts have been heard, to idle the looper after unregistering, and to read the next started activity when checking the IngamePayment and dordetorPayment intents. TWActivityTest and StartExample import the same helper, and StartExample also uses its click, open and view. New app tests, like the floating-button one, need more than those primitives. They need to start the game, log in with a play-now account and read Unity messages. All of that is game-level knowledge, and it belongs with the game rather than with the SDK.

So I am introducing Game in com.velmerex.arh. It offers the same await and started semantics as before. await idles the main looper until the condition holds and gives up after 15 s. started returns the next started activity, or null. On top of those it adds start, loginScreen, playNow and nextMessage.

CoreKitTest is a mechanical switch. I import com.velmerex.arh.Game and replace every Sdk.await and Sdk.started with the Game equivalent. The assertions must not change. The receivers must still record exactly "[login G.1 t, error no, buy {}, logout Success]". After unregisterReceiver the count must stay at 4. The easy-touch calls must start no activity. sdk_buy("2") must still carry item_id, PayTag and chaname, and sdk_buy("") must still go to dordetorPayment.

TWActivityTest and StartExample need the same import swap. Whether the old Sdk helper can be deleted still needs a look once nothing references it.